When the PeopleSoft ASI parser in PSFTASIRetriever gets malformed or truncated ASI text, a substring or character access can run past the end of a string. The raw StringIndexOutOfBoundsException then escapes. Malformed input should instead be logged and reported as a PSFTASIRetrieverException, the same way a missing token already is.

Two parsing blocks in PSFTASIRetriever handle only NoSuchElementException. One is in parseASIForObject, which logs message 34000, and the other logs message 34001. Each logs at level 6 and throws PSFTASIRetrieverException, which is how callers expect to learn that ASI data is bad. The parsing probably also slices tokens with substring or charAt. If a token is shorter than expected, that throws StringIndexOutOfBoundsException, which goes past this handling as an unchecked exception. Callers then see a raw runtime error and no logged message.

I'll add a separate catch for StringIndexOutOfBoundsException after each existing NoSuchElementException catch. Each new catch logs the same message ID as its neighbour and throws the same exception. I considered a multi-catch or catching RuntimeException broadly, but that widens the scope or may need a newer Java level, so separate catches keep things explicit. A test should feed each parser truncated ASI strings and assert that PSFTASIRetrieverException is thrown and that the matching message, 34000 or 34001, is logged.